On the two-factor screen, tapping resend after the code countdown runs out makes the timer misbehave. It seems to tick down faster, as if two countdowns were running. The resend confirmation may also fail to restart the timer at all. After a confirmed resend there should be exactly one countdown, starting fresh. The phone-confirmation screen has the same timer problem and needs the same fix.

Today the timer runnable calls updateLabel and then reposts itself with postDelayed every 1000 ms, whatever the value of timerCounter. It never stops on its own unless updateLabel removes it at zero, and I still need to check whether it does. When a resend is confirmed, onSendMessageResponse calls setTimer, which probably resets timerCounter to smsExpireTime and posts the runnable again. If the old chain is still alive, two callbacks share one counter and the label drops twice per second. My fix is to repost only while timerCounter > 0. The chain then ends at zero, and a resend starts the only countdown. I prefer this to relying on removeCallbacks somewhere else, because the stop condition stays next to the scheduling.

The subscriber also listens for SendConfirmMessageResponse, but this screen's resend result is probably the TwoFactoryMessageResponse type. I switch the parameter and the import so the event actually reaches this fragment. The poster side needs a check. PhoneNumberConfirmFragment gets the same guard. A test should confirm that the countdown stops posting at zero and that, after a resend, the counter falls by one per second.